In the after-sale service ask-order list, a row whose after-sale status is completed ("3") or expired ("4") can still show a reply-status label left over from an earlier item after the view is recycled. These rows should show no stale reply status.

In convert, the adapter hides rv_master_imgs on every bind and branches on getAs_status(). For "3" or "4" it only sets loopScrooll to GONE and never touches tv_reply_status. For any other status it shows the animation and probably sets the reply text. A recycled holder that last displayed an active item therefore keeps that item's tv_reply_status text when it is rebound to a completed or expired item. The existing comment already admits this.

The fix is to blank tv_reply_status with an empty string in the "3"/"4" branch, next to hiding the animation, and to update the comment to match. I am clearing the text rather than hiding the view. The other branch probably only sets the text and never restores visibility, so a GONE view could stay hidden on later binds. A test should bind an active item and then a completed or expired item to the same holder, and check that tv_reply_status ends up empty.